Several entity classes carry comments that misdescribe their own setup code. The note on the constructor's `func_94061_f(false)` call talks about despawning and persistence. The attribute note in the frost drines class mixes up which value is armor and which is attack damage. The comments should say what the code actually does, so nobody tunes the mobs based on wrong notes.

In the frost drines constructor, `func_94061_f(false)` comes with a comment saying it keeps the mob able to despawn normally. That call does not control persistence. It toggles the no-AI state, so passing false leaves the AI running. The impure drinette, unwithered drines, withered drines and shadow drines classes repeat the same wrong claim in different words. I'll give all of them one identical wording so they don't drift apart again. Nothing changes at runtime, so I'm only rewriting comments and not touching the calls or their arguments.

The note on `func_110147_ax` says base attack damage is 4 and armor is 7. The first guarded setter, though, gives `SharedMonsterAttributes.field_188791_g` the value 4, and that attribute is armor. So the note has the two values swapped. I'll rewrite it as armor 4, move speed 0.25, max health 35 and attack damage 7, keeping the move speed and max health figures unchanged, and confirm the 7 against the attack-damage setter further down the method.

The skeleton-style skar's empty `func_184724_a` override has a Javadoc that needs the same kind of correction. There's no behaviour to test, so a build that still compiles, with the attribute values unchanged, is enough.